The generated Dagger factories for the network module, and the component that wires them, refer to types and helpers with unclear names: `l.a.a` as the provider type, `h.b.b.b` for the null check and `h.b.a.a` for caching. This makes the code hard to read and hard to build against the normal Dagger and javax.inject libraries. They should use the standard provider type and Dagger's own helpers. Behaviour must not change: the same level reaches the logging interceptor, the same null-check message appears, and the same per-component caching applies.

ProvideLoggingInterceptorFactory implements `l.a.a<HttpLoggingInterceptor>`. It holds an `l.a.a<HttpLoggingInterceptor.Level>` that it calls `get()` on when the interceptor is built. It then passes the result through `h.b.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `l.a.a` behaves as a provider and `h.b.b.b` as a not-null precondition, but neither name says so. In the component, `h.b.a.a` wraps each factory so it creates its value once per component. The fix is to spell these as `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`.

I could add imports and use short names, but I'm using fully qualified names in place instead. That keeps each edit to the one line that mentions the type, leaves the import blocks alone, and avoids any clash with a local `Provider`. The switch has to be made together across the graph. The logging factory takes the level provider from ProvideLogLevelFactory and feeds ProvideOkHttpClientFactory. AlrelioComponentImpl stores all of these as fields, so any factory still typed on `l.a.a` would no longer fit its neighbours. Other factories and components probably carry the same names and still need a look.

Behaviour should stay exactly the same. The level is still read inside `provideLoggingInterceptor` at `get()` time, and NONE still passes through unchanged. A null from the module method still fails with the same message text. A test should pin down three things. First, a stub level provider's value reaches `instance.provideLoggingInterceptor`. Second, a module returning null fails with that exact message. Third, the component's interceptor and client providers, wrapped by `DoubleCheck.provider`, return the same instance on repeated `get()` calls.